CubeBean, along with several other beans and actions, is full of explicit casts that the compiler already knows are unnecessary. It casts the results of request.getParameterValues to String[]. It casts the first element of schemaInfo.getCubes() to CubeInfoVo. It casts schemaInfo.getCube(...) to CubeInfoVo and the fact-table element to String. These casts raise redundant-cast warnings, hide real warnings among the noise, and make long expressions harder to read. The goal is to remove every cast the declared types already guarantee, with no change at all to runtime behaviour, so that the build output becomes useful again.

In CubeBean, the measure-saving code reads several request arrays: hidColumn, name, capName, selTypeMeasure, selAgregator, format, formula and visible. Each one is wrapped in a (String[]) cast. ServletRequest.getParameterValues is declared to return String[], so these casts do nothing. The compiler flags them as redundant. Request.getParameter, which other classes cast to String, is the same kind of case because its declared return type is already String.

The cube-related casts are less obvious. In several places the code calls schemaInfo.getCubes().iterator().next() and casts the result to CubeInfoVo: when it loads column types for a table or view, when it clones a cube, and when it builds the fact-table name. It also casts schemaInfo.getCube(getActualCube()) to CubeInfoVo, and casts cubo.getFactTable().iterator().next() to String. These casts only count as redundant if getCubes() returns a collection typed on CubeInfoVo, getCube returns CubeInfoVo, and getFactTable returns a collection typed on String. Before removing them I need to check the schema info class and CubeInfoVo. If any of these signatures still uses a raw collection, removing the cast would stop compilation, and the fix would be to add the type parameter there rather than keep the cast. I would rather rely on the declared types than keep defensive casts, because the casts do not protect against anything at runtime that the generic type does not already enforce.

I am deliberately leaving other casts alone. Where a method returns Object or a raw type, for example a raw HashMap lookup in another bean or a Collections.sort((ArrayList)...) call, the cast either does real work or needs a separate typing decision. Mixing that into this cleanup would turn a purely mechanical change into one with behavioural risk. The same rule applies everywhere: a cast is dropped only where the expression's static type already equals or is a subtype of the target type.

Behaviour stays exactly the same because a redundant checked cast compiles to nothing meaningful. Code paths that can throw still throw the same way. In the table-versus-view branch, if getCubes() is empty, iterator().next() still raises NoSuchElementException, and if getView() is null in the else branch, getView().getSql() still raises a NullPointerException. The fact-table block still only runs when getCubes().size() is greater than 0. The loop over column.length still fails if hidColumn was absent and column was never assigned, and I am not changing that here. Each null guard around getParameterValues stays in place.

The same cleanup applies to the sibling classes. That includes the action classes that cast request.getParameter("action"), LoginBean's txtUser, txtPwd, hidLangId and cmbEnv reads, UrlParser's tab container lookup, and similar spots. Each one needs the same check that the declared type makes the cast pointless.

No new test is really needed for the logic. The key check is that the project compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. The existing flows still need to behave identically: saving cube measures from a table and from a view (radSelected "2"), cloning a cube under a new name, and building the fact-table and dimension lists from the actual cube.